HomeVmFragment is out of step with the shared dialog and callback APIs the rest of the vehicle-manage screens now use. Its dialog setup, its fragment-dialog display calls and its CustomerInfoUpdater callback use names that no longer match, so the home screen will probably not compile. This blocks the credit-zero notices, the customer phone-input flow, the website-copy dialog and the micro-app manage dialog. Bring the fragment in line with the common APIs so it builds, and so those dialogs and the customer-entry to order-add hand-off work the same way they do elsewhere.

Right now HomeVmFragment uses three names that don't match the shared APIs. In three credit checks, when `entity.credit_score_owner == 0` it creates a `MessageDialogBuilder` and calls `builder.init()` before setting the title, message and "联系客服" button. It shows the phone-input, website-copy and micro-app manage dialogs through `DialogHelper.show(...)`. And it overrides `onOrderAddRequest(phoneNumber, plateNumber, plateNickName)` as its `CustomerInfoUpdater` callback, which just forwards to `openOrderAdd`.

The sibling screens point to the target names. VmTodoItemsOnProcessListFragment and VmOrderDetailFragment show fragment dialogs through `DialogHelper.showDialogFragment`. VmXbcDemandAddFragment is also moving from `DialogHelper.showDialog` to `showDialogFragment`. The comment in the to-do list fragment calls the `CustomerInfoUpdater` callback `updateCustomer`. So the cause is naming drift, not a behaviour bug. This fragment calls helper and interface methods under names the common code no longer uses. I'm treating `build()` as the builder's setup step on the same basis, though I still need to check `MessageDialogBuilder` to confirm `build()` does what `init()` did before any setters run.

I'll change the call sites rather than add compatibility aliases such as a `show` or `init` wrapper. The other screens are all converging on one helper name, and keeping old aliases would bring the drift back. For the callback, renaming the override to `updateCustomer` while keeping the `@Override` annotation makes the compiler check that the signature matches the interface. The parameter list stays as it is and the body still calls `openOrderAdd(phoneNumber, plateNumber, plateNickName)`. The `DialogHelper` arguments don't change either: fragment, fragment manager and each dialog's `TAG`. The phone-input dialog still gets `setTargetFragment(this, 100)`, so its result keeps coming back here. One call wraps `getFragmentManager()` in `Objects.requireNonNull` and the other two don't. I'll keep that exactly as it is, because this is a naming fix and not a change to null handling.

There are a few edge cases. If any other code in the project calls `onOrderAddRequest` directly on this fragment, it will also need to be updated; I still need to search for it. The three credit-check blocks are almost identical; two share the same 报价托管 message and one says 聚优惠. All three need the same fix, or one path will stay broken. I also need to check whether other fragments that implement `CustomerInfoUpdater` still use the old method name.

For testing, the main check is that the module compiles with `@Override` on `updateCustomer`. Beyond that, a test should confirm that a user with zero credit gets the 温馨提示 dialog with the right message on each of the three paths. It should also confirm that the phone-input dialog opens under `CustomerPhoneInputDialogFragment.TAG` and that submitting it reaches `openOrderAdd` with the same phone, plate and plate nickname values. Finally, the website-copy and micro-app manage dialogs should still appear under their own tags.